The sample entry point in Main builds one SimpleAccountInfo and hands it to every log type: ads, level, action, funnel, in-app, property, remove-app, resource, retention and session. The local holding it is called accountInfoItem. The "Item" suffix suggests an element of a collection, but there is only one account and it is reused across all the calls. Anyone reading the example to learn how the client is used may be misled by that. The variable should have a plain name that says it is the single account info for the session. Behaviour should not change.

Right now main initialises FalconDWHClient and builds a single SimpleAccountInfo with a package name, a game name, a platform, two random UUIDs, two dates parsed with format1, and a language. It stores this in a local named accountInfoItem. That one object goes to FalconDWHClient.logAds and logLevel, and to each log's constructor before .send(): CSActionDwhLog, CSFunnelDwhLog, CSInAppDwhLog, CSPropertyDwhLog, CSRemoveApp, CSResourceDwhLog, CSRetentionDwhLog and CSSessionDwhLog. The name is the only problem. The "Item" suffix hints at iteration or a list entry, and there is none. This file is a usage sample, so that misleading hint is what a newcomer copies.

I'll rename it to accountInfo. That matches the type name without its "Simple" prefix and reads naturally at each call site. I considered simpleAccountInfo, but the prefix describes the implementation and says nothing about the role. A longer name like sessionAccount would bring in a concept the code doesn't otherwise use. I also thought about leaving the name alone and adding a comment, but a comment explaining a bad name is worse than a good name.

The rename has to reach every use in main, or the file won't compile. That means the declaration, the two FalconDWHClient calls and the eight direct constructor uses. The constructor arguments stay exactly as they are, and so do the surrounding comments about queue order, whole-second durations, the format2-to-format1 funnel day and the 20-character price limit. The ordering of the calls also stays the same, since the comments say logAds and logLevel share a queue with .send() and call order is queue order. The variable is local to main, so nothing outside the method can refer to it. A quick search for other occurrences of accountInfoItem elsewhere in the project is still worth doing in case docs or samples copy the snippet.

There's nothing behavioural to test here. The point is that the file still compiles and main still enqueues the same messages in the same order before printing "Hello". If a smoke test runs main against a local endpoint, it should produce the same queued payloads as before.